The live-TV preview allowance misbehaves. After the reset window passes, the Hawk-backed recorder does not clear the seconds already used, and its `clear()` leaves the stored count in place. A viewer who has used up the preview therefore stays locked out.

The recorders also disagree on names and calls, and the preview timer is tied to a separate recorder type. Any recorder should be usable behind the timer. The allowance should be one budget shared by all channels. It should survive an app restart inside the window and be whole again once the window has passed.

The Hawk recorder stores the used seconds under "preview_time_second". `getRemainingSeconds` subtracts that from the limit and clamps the result at zero. When Hawk is not built, it returns the full limit and `consumeTime` records nothing. On the expiry path, however, it calls `Hawk.contains` instead of deleting the key, yet it still saves a new timestamp. The next window therefore starts with the old count. `clear()` has the same fault. Init goes through `HawkBuilder(...).a()`, and reads go through `Hawk.f<Int>`. Both names are unclear, so I want the plain `Hawk.init(...).build()` and `Hawk.get` calls with a default of 0.

The timer takes a `PreviewTimeRecorder` from another package and calls `addPlayedSeconds`, `isPreviewEnded` and `getRemainingSeconds` on it. The memory recorder uses `isTimeUp`, `remainTime`, `consumeTime` and `timeLimitationSecond`. I want a single contract on `PreviewTimeRecordable` with `maxSeconds`, `recordPreview(channelId)`, `isExhausted` and `getRemainingSeconds`, and the timer should take that type.

I could have kept a seconds-based `consumeTime` on the interface. A per-unit `recordPreview` is simpler for every implementation, though. Each recorder keeps `consumeTime` as a plain helper, and `recordPreview` calls it with 1. The timer repeats `recordPreview` once per second of the interval. An interval under 1000 ms still adds nothing, as it does today. `flush` loses its override because the contract no longer carries it. Callers that use it through the interface still need a look. So does whether the Hawk recorder gets `isExhausted` from a default or needs its own. `channelKey` is nullable at the timer, so I pass `channelKey.orEmpty()`. Channel ids are only logged anyway, because the budget is shared.

A Robolectric test should pin the behaviour through the preference-based recorder with a limit of 3 and a one-day window. Two previews on one channel must leave the budget not exhausted. A third preview on another channel must exhaust it. A fresh recorder on the same timestamp cache, standing in for a restart, must still report exhausted. After I save a timestamp two days back, a new recorder must report all 3 seconds remaining.